The shared set of recognition packs (the one-sided passport, plus the ID card and driver license front/back pairs) is built through a call whose name is unclear and is not a public Kotlin standard-library function. It should be built through the public set function, so the packs reliably exist for the scanning screen.

Today the static `packs` field passes three packs to `SetsKt.d`. I can't tell what `d` is supposed to be. It does not read as part of the stdlib's public surface, so the file either fails to build against the real library or depends on something nobody should rely on. The fix is to call `SetsKt.setOf` with the same three packs, in the same order. That is the documented vararg entry point, and Java can call it directly.

I'm choosing it over `Set.of` or a hand-filled `HashSet`. The new scanning session's `step()` takes the first pack in `DocumentRecognitionPacks.instance.packs` that matches any scanned type, so iteration order can matter once documents from more than one pack are scanned. `setOf` probably keeps insertion order, while `Set.of` and `HashSet` do not promise it. A test should check that `getPacks()` returns exactly these three packs in declared order, with the expected front and back types.